The language list adapter in the settings screen still imports the old language and preference helpers. These are the language resolver, the language holder, the preference store and the old LanCode enum from the base library. It also calls the old single-click helper. The other adapters have moved to the shared locale and preference utilities, so this adapter no longer lines up with them. It should read and mark the saved language through the same shared locale helpers as the rest of the app. Its visible behaviour should stay the same: the saved language is preselected, "auto" is shown for the null entry, and clicks are debounced.

At the moment `LanguageListAdapter` computes `selectedPosition` with `LanguageHolder.hasSelectedLanguage(context)` and `LanguageHolder.getSelectedLanguage(context)`. It falls back to index 0 when nothing is saved. Its item click goes through `ViewClickUtils.setOnSingleClick`. The home page adapter already uses `LocaleUtils`, `PrefsHelper` and `locale.AppLanguage`, and the retain animation uses `LocaleUtils` and `locale.AppLanguage`. If this adapter keeps using the old holder, the saved language it reads could drift from what the rest of the app uses.

I'll switch the selection lookup to `LocaleUtils.hasSavedLocale` and `LocaleUtils.getSavedLocale`. I'll bring in the new types under their old local names by import alias: `LanguageUtils as LanguageResolver`, `PrefsHelper as PreferenceStore` and `AppLanguage as LanCode`. That keeps the rest of the file untouched. The home page adapter already uses the same aliasing approach, so the files stay consistent. Renaming every usage would be noisier and gives no benefit. The click helper becomes `setOnSingleClickListener` on `ViewClickUtils`. I still need to check that this method exists with the same lambda signature and the same debounce behaviour.

One edge case matters. `languages.indexOf(getSavedLocale(...))` returns -1 if the saved value is not in the list, for example when it is outside `baseLanguages`. The same index-lookup form was used before, so this path keeps that behaviour; I am not changing it. The equality check also depends on the list entries being `AppLanguage` values, not the old `LanCode`. A test should confirm that a saved locale preselects its row, that no saved locale selects row 0 (auto), and that a tap moves the selection exactly once.